The documents details screen crashes on open when no "OPTIONS" preference has been saved yet. With the empty default, there is no options object to read titles from. The screen should open normally and keep its default title when no options are stored.

Right now DocumentsDetails reads "OPTIONS" from shared preferences with an empty-string default. It hands that string to Gson and calls getAsJsonObject("documents") on the result straight away. Gson turns an empty string into null, so a fresh install, or any state where OPTIONS was never written, throws on that call. Later, when type is not 0, the code also calls typeOptions.toString() and looks up the type key. That is a second place that needs a non-null object.

I'll keep the parsed JsonObject in a local, take "documents" only when it is non-null, and otherwise leave typeOptions null. Then the title lookup runs only when type != 0 and typeOptions is non-null, so the default title stays. That matches the parallel guard I'm adding for the "type" object elsewhere. An OPTIONS object that has no "documents" entry probably also gives null from getAsJsonObject, and the same guard covers it. A test should open the screen with no OPTIONS stored and a non-zero type, and check that there is no crash and the default title remains.